ToggleResultCollector and several other coroutine lambda classes depend on unclear types and helpers (yb60, jfb, nvy.r) instead of the standard Kotlin coroutine runtime. That makes them hard to read and maintain. They should be expressed against the real kotlin runtime, with behaviour unchanged.

ToggleResultCollector extends yb60 and implements rrh. Its invokeSuspend reads enabled and state and grabs jfb.COROUTINE_SUSPENDED. It then passes the incoming result through nvy.r before mapping to a screen state. When disabled it returns UnauthorizedState. When enabled with no model it returns EmptyScreenState. Otherwise it returns ScreenState9.Loaded. From how they are used, yb60 is probably a suspend-lambda base, jfb probably holds the coroutine singleton marker, and nvy.r probably rethrows a failed result. I want those to be kotlin's SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure, so the code reads as ordinary coroutine machinery.

I will keep rrh as the interface for now, since renaming it touches callers. The same mechanical swap applies to the sibling lambdas. For the Function2 implementers I also add the type arguments. The mapping logic itself must not change. A test should pin all three branches, and should check that a failed result passed to invokeSuspend throws instead of producing a state. I still need to check that yb60's constructor arity matches SuspendLambda's.